The login success callbacks, such as the user refresh action, hold their presenter under a class name that suggests an animation restart task. That class is really the presenter behind the Waimai verification screen: it owns the view that receives onLoginSuccess. The misleading name makes the login flow hard to follow and invites wrong assumptions during maintenance and hot-fix work. The presenter should carry a name that matches its role, and every action that forwards a User to it should refer to it by that name. Runtime behaviour should stay exactly as it is.

UserRefreshAction is an rx Action1 that keeps a final reference to its presenter, currently typed as AnimationRestartTask. When call runs, it first checks its own PatchProxy hook. It then casts the emission to User, which throws ClassCastException for anything else before any view method runs. Next it checks a second hook keyed on the presenter class's static changeQuickRedirect. If neither hook takes over, it calls presenter.view.onLoginSuccess(user). Two static factories, the public create and the private newInstance, each have their own hook and otherwise return a new UserRefreshAction wrapping the given presenter.

The logic is fine. The trouble is the type name. The class referenced as AnimationRestartTask exposes a view with onLoginSuccess and serves the verification login flow, so the name points readers to an animation concern that does not exist here. I plan to rename it WaimaiVerifyPresenter and retype everything that touches it in this action: the field, the local in call, the static changeQuickRedirect lookup, the constructor parameter, and the parameters of create and newInstance. The parameter names follow as waimaiVerifyPresenter.

I could keep the old class and add a differently named subclass or alias. That would leave two names for one thing, and the presenter-level hook reads changeQuickRedirect from the class itself. I could also type the field as an interface, but the action needs direct access to the view field and the class's static hook table, so an interface would need more surface than the problem deserves. A plain rename is the smallest change that fixes the naming.

The hook identifier strings passed to isSupport and accessDispatch must stay exactly as they are in every method, or existing hook registrations would stop matching. The 4611686018427387904L flag and the order of checks stay the same, as does the early return when a hook fires. The sibling actions UserSaveAction, UserUpdateAction and UserLoginAction follow the identical pattern and need the same retyping. The presenter class itself has to be renamed. Callers that build these actions also need a look, probably including ResponseMappingFunc, which a sibling's comment names as a user of create. The remaining files touched by the rename still need to be checked one by one.

A test should build UserRefreshAction through both the constructor and create with a WaimaiVerifyPresenter whose view is a mock. It should emit a User and assert that onLoginSuccess receives that same instance exactly once. It should also assert that a non-User emission throws ClassCastException and never reaches the view, and that create returns a distinct UserRefreshAction each time when no hook is installed. The same checks on the sibling actions would confirm that the rename left behaviour unchanged.